In DiscoverCommentActivity's camera result handling, a captured photo's result code is compared against a bare -1, with a comment explaining what the number means. Readers have to decode the magic number. The check should state its intent directly, and PublishTravelActivity should match it.

In onActivityResult, under IMAGE_CAPTURE, a photo is added to mDataList only if the list holds fewer than 9 items, resultCode equals -1, and path is non-empty. The -1 is Activity.RESULT_OK, which a comment spells out, so the meaning lives in prose rather than in the code. Since the activity extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is reachable unqualified. Comparing against it reads correctly on its own and lets the comment drop the translation and keep only the 9-item cap and the path requirement. Behaviour stays identical because the constant has the same value.

PublishTravelActivity repeats the same -1 comparison under its own size check, so I'll make the same substitution there for consistency. No new test is needed.